The activity that hosts the branch panel detail screen still builds its fragment transaction by hand. It constructs the transaction object directly and calls an internal commit method, and it imports fragment types from a local `fragment` package. It should use the standard AndroidX fragment library and its public API, like the other screens that are moving to it. That keeps it consistent with them and stops it depending on internals.

Right now `BranchPanelDetailActivity` takes the support fragment manager and constructs a `FragmentTransaction` directly from it. It replaces `R.id.container_fragment` with a `BranchEntranceFragment` that carries the path from `branchPathLazy` in its arguments, then calls `commitInternal(false)`. `Fragment`, `FragmentManager` and `FragmentTransaction` all come from a `fragment` package. Other activities and fragments are being moved to `androidx.fragment.app`, so this class has to follow. Otherwise its types won't line up with what `getSupportFragmentManager()` returns after the switch.

I'll import the AndroidX types, get the transaction from `fragmentManager.beginTransaction()`, and call `commit()`. Another file's comment says `commitInternal(false)` behaves like `commit()`, meaning it throws if state has already been saved. So this should keep the same behaviour and not switch to `commitAllowingStateLoss`. The replace call and the single-fragment container stay as they are. A test should check that after the activity is created the container holds exactly one `BranchEntranceFragment`, and that its arguments carry the branch path.